The recommendation job-type filter request can only be built from a non-null category string, although callers may have no category to send. The request should also reach the job service directly, without the extra wrapper layer. Callers with no category should still be able to fetch recommendations.

Today RecommendationJobTypeFiltersResource takes recommendedCategoriesIn as a non-null String. Its createCall routes that value through Resource.loadService, which hands an authKey to a lambda that calls jobRepository.jobService.getRecommendationJobType. The comment above it describes this indirection. The constructor forbids null, so a caller with no category has to invent a placeholder. The loadService detour adds nothing visible here beyond passing the string along.

I'll make the parameter String? and have createCall call getRecommendationJobType(recommendedCategoriesIn) directly. That only compiles if the service method accepts a nullable argument, so I need to check or adjust that signature, and check how a null value is encoded in the request. The now-stale comment about loadService should go or be rewritten. This matches the related move to nullable ids in LocationFiltersResource. A test should confirm that a null category still produces a call to the service, and that a non-null value is forwarded unchanged.